Two problems on the alarm screen. When loading the next page of alarms fails, because the server returns an error message, the response cannot be parsed, or the request errors out, the list's load-more footer never leaves its loading state and the page counter stays advanced. Later attempts then skip a page. A failed page load should show the footer's retry state and keep the counter on the last good page. Separately, the agent picker tree puts agents from the deeper levels under the wrong parent. Every agent should sit under its direct parent.

The alarm list request callback has three outcomes besides success. The response can parse but carry a failure message, parsing can throw, or `onError` can fire. Each of these only shows a toast ("数据异常", "服务器异常", or the server's `getMsg()`). On a load-more request, `page` has probably already been incremented before the call; I still need to confirm where that happens. Nothing undoes it and nothing tells `alarmAdapter` the load failed. The footer therefore probably stays stuck, and the next scroll asks for the page after the one that failed.

My fix is to undo the increment and call `alarmAdapter.loadMoreFail()` in all three failure branches, but only when `page > 1`. Page 1 is the initial load or a refresh. Decrementing it would push the counter below its start, and there is no load-more footer in that state. I could wrap the whole callback in a shared failure helper, but the branches are already separate and each needs its own toast. A short guarded statement in each keeps the code close to what is there now. In `onError` the statement runs after `getTipDialog().dismiss()`, inside the same try. If dismiss throws, the rollback is skipped. That follows the existing pattern, but I want to check that dismiss can't realistically fail here.

The second problem is in the nested loops that flatten the agent hierarchy into `mDatas` as `Node(id, parentId, label)`. Up to the level that records `dons`, each level saves its own id as the parent for the next level. Below that, the nodes built from `children2`, `child`, `child3`, `child4` and `child5` all pass the same `dons` as their parent. Grandchildren and deeper agents all show up as siblings under one ancestor, so the tree loses its structure below that point.

The cause is simply that the "remember my id as the next parent" step stops after `dons`. I will capture `id` right after each node is added, as `dons2` through `dons5`, and pass each one to the next loop down. That matches what the upper levels already do. It is better than computing parents afterwards from labels, because `id` is the only key the tree adapter uses and is unique by construction. Each captured value must be an int local declared inside its loop body. That way every sibling gets a fresh parent id, and nothing leaks the last child's id to the next iteration. The `continue` statements for empty child lists come after the capture, so leaf nodes are still added correctly.

Nothing else in the file should need to change for the tree. I should still check whether other screens build the same agent tree with the same copied loops, because they would carry the same parent bug. For paging, I need to confirm the load-more listener increments `page` before the request and not in the success path. Otherwise the decrement would double-correct.

For tests, I would feed an `AllAgentBean` nested at least five levels deep and assert that each generated `Node`'s parent id equals the id of the node built from its immediate parent, including siblings at the same depth. For paging, I would simulate a failed second-page response in each of the three branches and assert three things: `page` returns to 1, `loadMoreFail` is called once, and a failure on page 1 leaves `page` unchanged and does not call it.